When a user picks or captures a photo on the authentication screen, the stream opened to decode the preview bitmap is never closed, so repeated picks can leak file handles. Also, when the picked photo is small enough to be uploaded as it is, the app can later treat it as a temporary upload file and remove the user's own image. Streams should be released after each decode, and the user's original photo should be left untouched when it is sent without changes.

In the gallery branch and the camera branch, AuthenticationViewModel decodes the image with BitmapFactory.decodeStream on a stream from the content resolver's openInputStream. It passes that stream inline and never closes it. I am wrapping each open in try-with-resources, which closes the stream even if decoding throws. A close failure is an IOException, which the surrounding try probably already catches along with the open failure, but that is worth a look. If openInputStream returns null, try-with-resources skips the close, and decodeStream behaves as it does now.

The second issue is in the photoPath branch. The code builds a File from photoPath and checks its size with FileUtil.getFileOrFilesSize. Depending on the size, it probably replaces file with a compressed copy before calling upLoadImg(file). upLoadImg probably records the file in uploadFile, and a later cleanup probably deletes it as a temporary file. That is right for a compressed copy but wrong when the user's photo goes up unchanged. So I keep a reference to the originally picked file. After the upload call, if file is still that same object, I set uploadFile to null so the cleanup leaves it alone. Comparing references is enough because any replacement is a new File object.

I still need to confirm that upLoadImg does not delete uploadFile synchronously before returning. If it does, clearing it afterwards is too late. A test should check both paths: a small picked photo must still exist after the upload completes, and a compressed copy must still be cleaned up.